When the explosion light overlay is torn down while an animation is still in progress, the instance stays marked as running, queued lovers linger, the big heart animation may keep going, and the listener never hears that it ended. Callers waiting for the end callback hang and later plays can be blocked. Any teardown mid-run should end the animation cleanly and notify the listener exactly once.

Right now the teardown callback only calls handler.removeCallbacksAndMessages(null). That drops the pending 2000 ms hand-off to the next pair, so the branch that finds pendingLovers empty, clears running and calls listener.onEnimationEnd() is never reached. The result is a stuck running flag, a stale pendingLovers queue, a bigHeartAnimator that may still fire, and a listener that waits forever. I want that callback to finish the run itself when running is true. It should clear the flag, strip the listeners from bigHeartAnimator and cancel it so its end logic can't re-enter, null it, clear pendingLovers, and then notify the listener.

The catch is that cleanup() probably removes the overlay, and that likely triggers this same callback. The normal end path calls cleanup() before it sets running to false, so with the new logic it would notify twice. I'll set running to false before cleanup() there, and also before the cleanup() that runs when a new animation starts, because replacing an overlay on purpose is not an interrupted run. A test should detach mid-run and expect exactly one onEnimationEnd call with running cleared. Finishing normally should also give exactly one call, and restarting while running should give none from the old overlay.